The binding implementation classes take their binding component as a parameter of type `androidx.databinding.a`. That name does not say what it is and does not match the data binding library's public component type. They should accept `androidx.databinding.DataBindingComponent`, so the classes line up with the library's API and read clearly.

Right now `ActivityRegisterBindingImpl` declares both its public constructor and its private three-argument constructor with an `androidx.databinding.a` parameter. That parameter is passed along to `mapBindings` and to the superclass constructor. It is unclear what type `a` is meant to be. The library's public API names the component `DataBindingComponent`, and these parameters should name that type too. `RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl` and the other binding impls have the same mismatch. Because they share one base-class contract, I'm changing all of them together rather than adding an alias or an overload.

Only the parameter type changes. The slot count of 22, the index comments, the `sViewsWithIds` usage and the `super` call arguments all stay as they are. I still need to check that `mapBindings` and the `ActivityRegisterBinding` base constructor accept `DataBindingComponent`. I also need to check that every caller, probably the generated mapper's `getDataBinder` and the `inflate`/`bind` helpers, passes that type. A compile of the whole module is the real test, plus a quick inflate of the register layout to confirm binding still works.